The coach detail screen's skills card shows only its title. It becomes visible once the coach's profile loads, but it never lists any of the coach's skills. Now that finder profiles carry skills, the card should list the loaded profile's skills, one row per skill. Users then see what a coach offers before they decide to connect.

Right now CoachSkillsCard's Presenter holds a plain View and subscribes to CoachDetailsBus.subscribeCoachProfileLoaded. Its only action is setting the card to VISIBLE. The class comment says the finder's profiles carry no skills, so the card shows just its title. The products and contact cards are getting real content from the loaded profile at the same time, and the profile now has a skills list, so the skills card should render it too. The simplest fit is to type the Presenter's view as CoachSkillsCard and add a showSkills(List<CoachSkill>) method on the card. It clears the shared layout's card_items container and adds one TextView per skill with the skill's name. The bus callback then sets visibility and passes it.skills. The products and contact cards use a separate presenter and a View interface. For a list with no paging and no clicks, that seems like more than this card needs, so I'm keeping the nested presenter.

Clearing the container first matters. The profile-loaded event may fire again after a resume, and without the clear the rows would duplicate. An empty skills list just leaves the card with a title and no rows. The finder test should give a profile skills like "Yoga" and "Running" and assert that the card's card_items rows read exactly those names, in that order.